Several things go wrong when a song plays from the notification. The Previous and Next notification buttons send their broadcasts without the song's artist, because that value ends up on the pause intent instead. Starting a new song only resets the old players, and starting a second song leaves every sound layer of the first one alive. The media session should report whether playback is playing or paused. The service and its tests should guarantee all of this, so skip handling works and players do not pile up.

Today the notification builder puts both "counterforNext" and "counterforPrevious" on pauseMs. The broadcasts from the Next and Previous buttons therefore reach their receivers with no artist extra, while Pause carries two stray keys. The existing skip test only checks that "sendnext" and "sendprevious" were sent, so it never noticed. I am moving each extra onto its own intent, nextMs and previousMs. I am also giving the notification a content intent that opens SongDetailActivity instead of building an unused activity PendingIntent aimed at the service class. The new test checks that the last "sendprevious" and "sendnext" broadcasts carry the string of song.artist in each notification form: while playing, after a pause once the actions read "Previous,Play,Next", and from showNotification(service, null).

The form checks hit a Robolectric limit. On a device, FLAG_UPDATE_CURRENT replaces the extras of a matching PendingIntent. Robolectric keeps the old extras, so a stale intent could pass the check by accident. After each check the helper cancels the Previous and Next action intents, so the next form has to build fresh ones. A small helper returns the extra of the last broadcast with a given action, so earlier taps do not hide a wrong value.

On a new "Ambience" start, the command handler calls player.currentPlayer.reset() and leaves nextPlayer alone. The existing test pins the old player at IDLE. Since the LoopPlayer is thrown away, reset is the wrong call: it keeps the native player and forgets the second one. I want release() on both, and the old-player assertion becomes END. The null check on player stays, so a first start is unaffected. The same leak affects the layers. pianoPlayer and its siblings are recreated with MediaPlayer.create each time, and the old instance is never freed. Before each create I release the previous instance when it is not null. I still need to look over every layer in that block, not only the piano, and give each the same guard.

For the layers, the test sends "sendplayguitar" so more than the bare song is live, captures layers(), and starts the second song from SongRepository. It waits until the static treePlayer differs from the captured fifth entry, which is probably the tree layer, as a sign the rebuild has reached that point. Then every captured layer must be in END. That pins release rather than reset, and catches any layer that is forgotten.

Last, the session state. The test reads mediaController.getPlaybackState() and expects STATE_PLAYING after start, STATE_PAUSED after "sendpause", and STATE_PLAYING again after "sendplay". I still need to check whether the pause and play paths set the session state, and add the call to whichever one does not. Waiting on the player's isPlaying before asserting avoids racing the command thread.